Scheme and system colours in the presentation property layer still use the old slot types, SchemeSlot and SystemColorSlot. The rest of the code is moving to the newer colour identifier types. Color2 and its scheme and system subclasses should accept those types, so callers can build colours without converting between the two families.

Today SchemeColor2 stores a SchemeSlot and takes it in both constructors: the plain one, and the one that also takes a com.google.a.b.g of ColorTransform. Color2.fromScheme and fromSchemeWithTransforms pass the same type through. SystemColor has the same pattern with SystemColorSlot. I change the field and constructor types in SchemeColor2 to NamedColor. In Color2 I update the two scheme factories to match, and the two system-colour factories to take com.lanrobex.office.powerpoint.SystemColor.

I fully qualify the system colour type rather than import it, because it would clash with the subclass also named SystemColor in this package. Other code that still passes SchemeSlot or SystemColorSlot needs a look, and probably has to be updated in the same pass. That includes the parts of SchemeColor2 that use the field through ColorResolver. These classes declare a serialVersionUID, so data serialized with the old field types probably will not deserialize. A test should build scheme and system colours through the factories, with and without transforms, and check that they resolve to the expected colours.